The bean classes tag their fields with an unclear annotation, c_2, imported from j6, to map JSON keys. Nobody reading GiftAlreadyWallModel and its sibling beans can tell what that means. They should use Gson's standard SerializedName annotation, so the mapping is readable and obviously tied to the JSON library.

Right now GiftAlreadyWallModel marks giftWall, giftWallLightenNumber and giftWallLightenTotal with @c_2 carrying the JSON keys "gift_wall", "gift_wall_lighten_number" and "gift_wall_lighten_total". The import j6.c_2 tells a reader nothing. The keys are what matter for parsing, so I'm keeping every key string exactly as it is. I'm only swapping the annotation for com.google.gson.annotations.SerializedName and fixing the import. I could rename the fields to match the keys and drop the annotations, but that would break the camelCase getters and the field names callers rely on. An explicit annotation is clearer anyway.

This has to happen across the packages together. EnterRoomInfoModel, ResponseModel, GuardModel, LiangModel and the other beans that use c_2 all need the same swap. Class comments that mention "c_2 keys" need rewording too. I should still check whether anything else references j6.c_2, and whether the Gson setup still honours field naming. A test should deserialize sample JSON into GiftAlreadyWallModel and check that the list and both string counts come through. Both counts stay strings, so they must arrive unparsed.